Counter mode ignores the IV it is given. Both the encryptor and the decryptor always start the counter at all zeros, so every message under the same key gets the same keystream, and passing an IV has no effect. The counter should start from the supplied IV, so callers can give each message its own starting point. The example program should show this.

Today `CounterModeAlgorithm.createEncryptor` and `createDecryptor` accept an `iv` and drop it. `CounterModeTransform` is built from only the algorithm and key, and it sets `counter` to a fresh zeroed array one block long. The example passes `null` as the IV, and nothing breaks, because the value is never read. The fix is to pass the IV into `CounterModeTransform` and seed `counter` from it. The inner encryptor should keep its own zero IV, because it only encrypts single counter blocks. I will copy the IV to block length with `Arrays.copyOf`. That pads a shorter IV with zeros, so an empty default IV probably still gives the old all-zero start. A longer IV gets truncated. A `null` IV would now throw, so the example has to supply a real one. It takes one from `FourByteBlockAlgorithm().getIV()` and passes it to both sides, and it prints it so the output makes sense.

The class comment says "starting at all zeros" and the comment in the keystream loop says "all-zero counter", and both need rewording. The existing test should use a non-zero IV such as 00 00 00 07. It should check that a round trip split across calls still works, and that the first keystream block equals the inner cipher's encryption of the IV. It should also check that `createTransform()` with the default IV still matches the encryption of a zero block.